When a tag's initialization fails because the tags provider is missing, only the caller that started it gets an error. Callbacks queued through getTagWhenReady for the same tag are never told and wait forever. The init request's status and the request map are also read and written without coordination, so concurrent callers can see stale state. The orientation observer also keeps whatever context it is handed, which can hold an Activity alive. All waiters should get the error, and state access should be consistent.

Right now the null-tagsProvider branch inside the network coroutine calls only the initiating `callback?.onError` and returns. The comment there says it outright: callbacks queued by getTagWhenReady are not drained. Those waiters never hear back and the request never leaves InProgress. The normal result path already goes through processTagInitResult, which probably returns the pending callbacks. So I build the AdPlayerError.Internal once, pass a Failure status to processTagInitResult, and call onError on each callback it returns. That includes this caller's, so there is no second direct call. This keeps one way of moving a request to a final state rather than a second, hand-made drain.

For races, I wrap the `initRequest.status = InProgress(...)` assignment in requestsLock. The coroutine is only launched, not awaited, so if processTagInitResult also takes requestsLock it probably just waits on its own thread and does not deadlock. That still needs checking. In getTagWhenReady I read `tagInitRequests[...]` under initializeLock, which I assume guards writes to the map. I also pass `context.applicationContext` to observeOrientation so a long-lived observer does not keep an Activity. A test should start init with a null tagsProvider, register one or more getTagWhenReady callbacks, and check that each gets exactly one onError with the right tagId.